The real-name authentication screen works, but its code is hard to read and risky to change. Server result codes are compared against literal "200" and "500" strings. The popup animation is a raw numeric resource id, and the popup width is a bare -1. The app-settings action is a hand-typed string. There are leftover statements that do nothing, a callback variable that shadows an outer one, and meaningless names like `i`, `type` and `btn_C`. Comments also refer to a listener method that does not exist. I want this cleaned up so the screen follows the shared conventions used elsewhere in the app, with no change in behaviour.

Today `RealNameAuth` checks every API response with `bean.result == "200"`, and the upload path also checks `== "500"`. These checks appear in the existing-auth load, the nation list load, the submit callback and the face upload. The popup builder gets `setAnimationStyle(2132017419)` and `setWidthAndHeight(-1, ...)`. The permission-denied branch builds its settings intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a comment explaining which constant it equals. None of this is broken, but a raw integer resource id is fragile: generated ids can shift between builds, and it silently points at whatever style happens to hold that number.

The root of the mess is that this activity never adopted the shared conventions. Sibling screens such as `MyFamilyAdd` compare against the base activity's success and error codes, so I will use `successCode` and `errorCode` here too. I need to confirm they hold "200" and "500", or the branches change meaning. For the animation I will reference the style by name, `R.style.FadeInPopWin`. I need to check that this is the fade-in style the popup should use, because a number gives me nothing to compare against. I prefer `ViewGroup.LayoutParams.MATCH_PARENT` to a local constant, because it says exactly what -1 means to a popup. I prefer `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` to the literal, because once the constant is used the explanatory comment can shrink to just the note about the "package" URI.

Several statements have no effect. `getIntent().extras` in `initData` is evaluated and dropped, and `partList.size.toString()` before the upload is the same. In `showResultDialog`, `window.windowManager` and `defaultDisplay` are fetched into `m` and `d` and never used. I will delete all of these. The `window` local stays, since I am not touching its other uses. In the submit callback, the inner `val bean` shadows the outer request `bean`, which makes it easy to read the wrong one. I will rename the inner one `resultBean`.

The names need work too. `showResultDialog`'s `i` becomes `resultType`, and its KDoc is updated to match, including the `when` and the dismiss check for `resultType == 1`. `onPopupViewCreated`'s `type` parameter is really a layout resource, so it becomes `layoutRes`. That also stops it visually clashing with the activity's `type` field. `btn_C` and `btn_F` become `tvCamera` and `tvAlbum`, since they are TextViews. In the nation adapter's child click listener the unused adapter parameter becomes `_`, and `view1` becomes `clickedView`. Comments that mention `onPopupCreated` are wrong, because the overridden callback is `onPopupViewCreated`, so I will correct them. The same stale-name and magic-value cleanup is going into `MyFamilyAdd`, `ConvLiveWYFees` and `MyFamily`, so the screens stay consistent.

A few edge cases need care. The submit success path still shows the same success dialog whether `data` is empty or not. I am leaving that duplicated branch as it is and only renaming. The nation popup still appears only when the list is non-empty. The camera button still re-checks permission after dismissing the popup. Renaming the override parameter is legal in Kotlin, though it triggers a warning if it differs from the interface's parameter name. I should check what `PopupBuilder.PopupListener` declares. The `ViewGroup` and `Settings` imports must be added.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes rather than the code. A "200" response fills the form fields and shows the success dialog. A "500" upload response shows the server message. The nation popup opens at the screen-height ratio and full width with the fade animation. Denying the permission opens this app's details settings page. Tapping a nation sets `tv_nation_name` to that row's label.